Everyday remarks that happen to contain a date word, such as "see you tomorrow", "have a good week" or "not today thanks", are taken as data follow-ups. They should be treated as chit-chat and keep the previous question unchanged. A bare date follow-up like "this year" should still narrow that question.

The conversation engine seems to treat any date word in a follow-up as a time criterion. "see you tomorrow" therefore lands on the question asked before it and changes its entities, when the user is only making small talk. The cause is probably that date detection runs before, or instead of, the chit-chat check. Any sentence with "today", "tomorrow" or "week" counts as a request for data. I do not want to drop those words from date recognition, because "this year" on its own must still narrow "total sales by region" to cr:["this","year"]. What I need is to tell apart a sentence that is only a date phrase from a social sentence that contains one. The classification logic lives in other files and still needs a look.

The test I am adding asks "total sales by region" first. Each of the three everyday sentences must then come back as CHITCHAT and carry the same entities as that question. After them, "this year" must still yield ms:["sales"] dm:["region"] cr:["this","year"].